Calling StringHelper.truncatReplacementChars crashes with an index-out-of-bounds exception on an empty term, or on a term made only of '+', '*' or '?' characters. Such input should instead yield an empty string, so search terms from users don't bring down the caller.

Right now truncatReplacementChars strips leading '+' characters, then leading '*' or '?' characters, then trailing '*' or '?' characters. Each loop reads charAt without checking the length first. An empty input fails in the first loop. An input like "+++" or "**?" shrinks to an empty string and then fails on the next charAt(0). The trailing loop would fail too: once the leading loops empty the term, lastIdx starts at -1 and charAt(-1) throws.

The smallest fix is to guard each loop condition. I put a length > 0 check ahead of the leading-character tests, and lastIdx >= 0 ahead of the trailing test. Short-circuit evaluation then stops the charAt call once the string is used up. I also have to wrap the existing '*' || '?' tests in parentheses so the guard applies to both alternatives. Whatever follows these loops still needs a look to confirm it copes with an empty result. Tests should cover "", "+", "***", "+*?", and a normal term such as "+*foo?" stripping down to "foo".